Across the codebase, many methods assign a value to a local variable only to pass it straight to the next call and never use it again. This adds noise without meaning. The logo-resolution code in SwitchOrgHeaderItemView is one example. The wanted result is the same behaviour with these throwaway locals inlined, so the code reads more directly.

In SwitchOrgHeaderItemView, the logo-loading path reads the selected org id and then fetches the current OrgInfoObject into a local, currentOrgInfoObject. That local is read once, as the argument to parseOrgLogoUrl, and nowhere else in the shown block. selectedOrgId is different: it is used again for getOrgBitmap, so it has to stay a named local. I plan to pass the getCurrentOrgInfoObject call directly into parseOrgLogoUrl. Evaluation order and null handling do not change. Whatever the lookup returns, null included, still goes straight to parseOrgLogoUrl, and the priority comment and later code stay the same.

I am making the same single-use inlining in other files, such as LinkData, BaseFragment, PstnUtil and MoziConfUtils. The rule I am following is to inline only when the local has exactly one reader and no side effects happen between the assignment and that read. No new test is needed beyond existing coverage confirming that logo selection still resolves the same URL.